Pausing does not fully work. During a pause only the first enemy car is known to hold still; the third and fourth enemy cars appear to keep driving down the road. Also, when the full-screen ad covers the game, a tap where the pause button sits can act as a pause toggle instead of just opening the ad and going on to the game. Both should behave correctly, and the game tests should prove it.

The pause test presses each pause key, samples only `EnmCar1.Y`, sleeps 200 ms and checks that this one value has not moved. That hides a real fault. `Enmcar3.accelerate_1` and `EnmCar4.accelerate_1` only check `boolgamebegin` and that `CurrentScreen` is `GScreen`, so they keep adding `dy` while `boolPause` is set. I will add the `!boolPause` condition to both cars and widen the test to sample all three Y values into an array and compare them with `assertArrayEquals`. I also add a 100 ms sleep before sampling, because a frame that is already running when the key arrives could move a car once more and make the test flaky.

The second fault is in `pointerPressed`. The pause hit test rejects taps only when `gover_bool` is set. A tap on the full-screen ad that lands inside `pauseesprite` therefore still reaches the toggle that flips `boolgamebegin`. Restricting the pause branch to `CurrentScreen == GScreen` seems cleaner than adding more special cases inside the ad handling. The ad then stays responsible for opening its link and returning to the game.

To test this, the countdown test goes on after the game has begun. It presses the right soft key, waits for the menu and its full-screen ad, presses OK, and waits until the game shows `FSAScreen`. It records `game.fsa.addURL` and taps five pixels inside the pause sprite. It then expects a request to that link, `CurrentScreen` back at `GScreen`, and `boolReady` true. That last check shows play restarts with a fresh countdown and was not paused.